On the home screen, the carousel rows do not reliably follow their data. When fresher cards arrive for the carousels and a row changes place, a row can keep showing an older card list, or one from another carousel, and can report the wrong row position when a card is tapped. Separately, tapping a card that has an id but no general info does not open the player. After a refresh, every row (the banner included) should show exactly its own carousel's current cards and know its current position, and such a bare card should still start playback.

The home list is a RecyclerView driven by CarouselAdapter, where each carousel becomes either a banner row (a ViewPager fed by BannerSliderAdapter) or a horizontal row (a nested RecyclerView fed by CardRowAdapter). My reading is that binding probably keeps whatever inner adapter a recycled holder already carries, with the card list and row position it was built with. That works for the first layout. It breaks once listCarouselData is replaced or the carousels are reordered and notifyDataSetChanged is called, because holders are reused for different positions.

The layouts make this worse. Two carousels can share a layout type, such as the two horizontalListSmallItem rows, so they share a view type and holders move freely between them. If the last row moves up to index 1, a holder first bound to some other carousel can be reused for it and still show that carousel's cards. The position the inner adapter reports on a click then points at the wrong carousel.

I want every bind to push the current carousel's list and the current adapter position into the existing inner adapter, for the banner pager as well as for the horizontal rows, and then refresh it. Building a new inner adapter on every bind would also fix this. But it throws away per-row state and allocates on every scroll, and binding is the place the recycler expects this work anyway. Keying rows by carousel identity would need stable ids that the carousel model may not offer, so that still needs a look and I am not going that way.

The second problem is the tap. A card whose generalInfo is null probably trips the click path where it reads the type to choose how to play, so the player never appears. The handler should treat missing general info as a plain playable item and go on to open the player panel instead of bailing out or throwing. Other spots that read generalInfo on that path, such as the analytics played-time tracking, probably need the same tolerance, and I should check them.

Edge cases to keep in mind: the same card object can appear in several carousels at once, so nothing may assume that a card belongs to exactly one row. A list can shrink from two cards to one, so the inner adapter must fully reset rather than patch ranges. The banner row's pager must drop old pages when its list is swapped. The adapter's groupType of "home" should still take the normal play path.

The test builds five carousels with layouts banner, horizontalListBigItem, horizontalListMediumItem and two horizontalListSmallItem, each with two empty cards, and lays the list out at a fixed size. It then gives the first four a single shared card with only an _id, moves the last carousel to index 1, notifies, and lays out again. It checks with assertSame that the banner's adapter and every row's CardRowAdapter hold exactly their carousel's current list, and that each row's position equals its index. Finally it clicks the first card in row 2, idles the main looper, and expects draggable_panel to be VISIBLE. Identity checks matter here, because equal-looking lists could otherwise hide a stale binding.